The preference recovery code merges secured and origin data for in-app campaigns and inbox entries. In both merge branches, the accumulator that collects the result is called `temp`. That name says nothing about what the object holds or that it becomes the returned value, so readers have to trace the loops to see what it is. Across the SDK, several places use cryptic locals like this, and they slow down review. Give these accumulators descriptive names that state their role. Behaviour must stay exactly as it is today.

Today the campaign branch builds a `linkedMapOf<Long, InAppContent>()` named `temp`. It first fills it from `campaigns` in their order, sorting `displayHistory` where needed. It then appends any origin-only keys whose slot is still null, and the whole `if` expression evaluates to `temp`. The inbox branch does the same with a `JSONObject` named `temp`. It puts in entries from `inboxes` that are JSON objects, then adds origin keys for which `inboxes.optJSONObject(key)` is null. Both temps are the merged result of the two sources, so `merged` is the accurate name.

I am renaming only and keeping the structure. I could pull the merge into a helper, but the campaign version uses a Kotlin map and the inbox version uses a JSONObject, and their rules for dropped entries differ. The comments spell those out: non-object inbox values are dropped, and when only one side parses, that whole object is returned as is. A shared helper would risk changing that behaviour, and it goes beyond a readability fix. I keep every log message, every null check and the insertion order exactly as they are.

The same kind of rename probably applies to single-letter or abbreviated locals elsewhere, such as `o`, `c` and `locn`. The JSON key strings like "locn" must stay the same even where the variable names change, because stored and sent payloads depend on them. Existing tests of the recovery merge should pass unchanged. They should pin down the ordering (secured keys first, origin-only keys appended) and the dropping of non-object inbox values.